The relation-info constants in MIMcDataAccessDetails, and in many other model interfaces, are created from classes named MIMcDataAccessDetails$1, $2, $3 and so on. The names tell a reader nothing about which relation each class describes, and cross-references in comments such as "see MIMcDataInstance$4" cannot be followed. Each relation-info class should carry a readable name that says which interface and which relation it belongs to.

Today MIMcDataAccessDetails sets up three MDFRelationInfo constants: the owner back-reference to MIMcDataInstance, rteEvent, and variableAccess. Each comes from a numbered $1/$2/$3 class. Those classes exist only to override getOppositeRelationInfo and tie each end of a relation to its partner, but the number gives no hint of which end that is. Across the model the same numbering is repeated interface by interface, so reading an opposite pairing means opening each numbered class in turn.

I will give each one a package-private final class named after the interface plus the relation: MIMcDataAccessDetailsMcDataInstanceMcDataAccessDetailsOwnerRelationInfo, MIMcDataAccessDetailsRteEventRelationInfo and MIMcDataAccessDetailsVariableAccessRelationInfo. Each returns the matching constant on MIMcDataInstance, MIRteEventInEcuInstanceRef or MIVariableAccessInEcuInstanceRef. The constant names and their public types stay the same, so callers need no changes. The partner classes, such as MIMcDataInstance's, get the same treatment, and their Javadoc "see" references must be updated to the new names. One risk is a circular static initialization between paired interfaces. I need to keep the opposite lookup lazy, inside getOppositeRelationInfo, as it is now. A test should check that every relation's opposite points back to it, for example that the owner info's opposite's opposite is the owner info itself.